When a query brings a new attribute to a matrix-sketching model that keeps no raw points (deepExplain off), the attribute's collected values are joined against the model's sketch matrix. That sketch is a compressed summary, not the recent points, so its columns do not line up with the new values and the rebuilt model is wrong. After the rebuild, the model's thresholds and running statistics also stay at their old values, and its attribute order can be set wrongly. A new attribute should join a model correctly whether or not it keeps raw points, and the model should then score queries on the widened feature space.

Today `incrementalFeatureSpaceSketchUpdate` takes the granularity-specific lookup as its "past" when the model has one, which is the deepExplain case. Otherwise it takes the sketch update matrix or the randomized sketch update matrix, depending on the sketching algorithm. It then lays the new attributes' collected values beside the first `columns` columns of that past and rebuilds. The trouble is in the second case. A sketch's columns are directions of a compressed summary, not the points that arrived while the new attribute was collecting values. So pairing column i of the sketch with the i-th collected value mixes unrelated things, and the model built on that is meaningless. It works for deepExplain models only because the lookup really holds raw points.

The fix is to keep, for models without raw points, the known attributes' values of each query that arrives while additions are pending. I store them on the `SketchMatrix` so they persist with the model. In the tracking step, when the model is not deepExplain and `pendingAdditions` is non-empty, I record one row per query in `attributeOrder` order, capped at `MatrixSketchingParameters.RETAIN` by dropping the oldest row. A known attribute missing from the query, which is a pending deletion, gets 0 through `optDouble`. At rebuild time those rows, transposed to features by points, become the past, and I clear them afterwards. I prefer this to reconstructing points from the sketch, since a sketch cannot give back the points behind it. I also prefer it to forcing raw-point retention on every model, which would change what deepExplain means.

Edge cases matter here. `columns` is the minimum of the past's column count and the length of the collected values, so it aligns the most recent stretch only if rows and values start collecting together. That is probably true when both start on the query that first brings the attribute, but I want to check the ordering within the tracking call. An empty row list would give an empty matrix, which probably fails in `createRealMatrix`, so rebuilds must only happen after some rows exist. Also, the side that collects pending-addition values must skip a pending attribute that a later query lacks, instead of failing on `getDouble`. That belongs in MatrixSketching's loop over `pendingAdditionsSet`.

After the rebuild, setting the sketch's attribute order from the tracker's `attributeOrder` is too broad. I should only append the attributes that actually joined, the keys of `eligibleAdditions`, to the sketch's own order. Those keys probably iterate in the same order used to fill `combined`, but that is worth a look. The fresh model's current threshold, custom threshold, size, mean and variance must also be copied over. Otherwise the widened model scores against statistics learned on fewer features.

A test should train a model, send queries that bring a new attribute until it has enough values, and check that the attribute joins and later queries are scored and explained on it. It should run with deepExplain both true and false, so the path without raw points is pinned down and not just the lookup path.